The main activity of this card-viewer app carries a lot of dead code that draws IDE and lint warnings. Several click handlers fetch the package name into a local and never read it. onCreate looks up the window service and discards the result. A helper object is stored in a variable that nothing uses. The card URL list is built into a temporary array only to be copied into the field. I want these warnings cleared and the file tidied, with no change to what the app does: the same links, share text, cards and startup work.

The activity has four unused locals, three of which are `String id = getPackageName();` declarations that are never read. Three are in click handlers: the rate option, the share option, and the video button. The fourth is the `WindowManager mWM` lookup at the top of onCreate, which nothing uses afterwards. The Play Store links spell out "com.example.slatlyel" literally rather than using `id`, and the video link is a fixed page, so these locals have no effect. Deleting them, plus the `WindowManager` import that only `mWM` needs, leaves every intent exactly as it is. getPackageName and getSystemService are plain lookups, so dropping the calls loses nothing observable.

The tempting alternative is to use `id` in the store URLs, since that looks like what was intended. I am not doing that. If the application id differs from "com.example.slatlyel", the rate and share links would point somewhere else, and that is a behaviour change, not a cleanup. Whether the hardcoded id is correct is a separate question to check against the build config.

`DeleteImageFromPath imageDelete = new DeleteImageFromPath(...)` is different. The variable is unused, but the constructor probably does real work, most likely clearing cached images. Removing the statement could silently stop that. So I keep the `new DeleteImageFromPath(this.getApplicationContext())` expression and drop only the binding. That keeps the constructor's side effects and clears the unused-variable warning. Someone should confirm later whether the constructor really does work. If it does, that work probably belongs in a named method.

In fill_data, the URLs go into a local `cardUrls` with C-style array syntax and are then assigned to the `urls` field. Assigning `new String[]{...}` straight to `urls` has the same result: the same entries in the same order, which then feed the ArrayList, the ImageSlideAdapter and the viewPager. This also removes the C-style array declaration warning. Nothing outside the file needs to change.

There is no test that fits this well. Manual checks are enough. Rate should open the store page for "com.example.slatlyel". Share should send the same Arabic text and link. The video button should open the same page. The slider should show all the cards in order. Startup should still run the DeleteImageFromPath construction. A unit test asserting that fill_data fills `urls` with the expected count, first entry and last entry would pin down the refactor.